The audio screen tests open each screen but never carry out the playlist manager work that the screen requests at startup. On a device the system would run those service requests, so here the screens stay half-loaded and the tests check a state that never occurs for real. Opening a screen in these tests should leave it exactly as a user would see it, with its playlist requests handled.

At present, `open()` in AudioScreensTest builds the activity with Robolectric, sets it up, and idles the main looper. Any service the screen starts is only recorded by the shadow, never run. This matters for the playlist manager, an IntentService whose generated class name ends in `_PlaylistManager`. Its results never arrive, so assertions about list contents and context menus run against an unloaded screen. TrackInfoTest already calls a `runPlaylistManagers()` helper right after setting up its activity. I'll do the same thing inline here.

My plan is to drain `getNextStartedService()` in a loop. For each intent whose component class name ends in `_PlaylistManager`, I load the class, build and create it as a service, and call `onHandleIntent` directly. That method is protected, so I need reflection on IntentService with `setAccessible`. After each one I idle the main looper so posted results get delivered and any follow-up requests get queued before the next pass. I pop other started services and ignore them. I wrap reflective failures in an AssertionError so a renamed class fails loudly. The existing tests should now pass against fully populated screens.